The PKCS7 wrapper's parameters are misleading. In envData, the third argument is called pin, but what it carries is the symmetric algorithm. getP7SignDataInfo's option and algId do not say what they select. disEnvData puts the PIN last. The order and names should match what the values actually are, so callers stop passing arguments in the wrong slots.

Pkcs7Base.envData currently takes (plainData, cert, pin) and forwards them unchanged to engine.envData. Sealing an envelope needs no PIN, so that third value is really the symmetric algorithm. I'll make the signature (cert, symmAlg, plainData) in both the PKCS7 interface and Pkcs7Base, and forward in that same order. I'm reordering rather than just renaming because the names alone don't line up with the order the engine call now takes. The engine's envData, getP7SignDataInfo and envelopeDecrypt signatures probably need to agree with the new order, and I still need to check them. getP7SignDataInfo only gets option and algId renamed to returnType and signType. Those are still passed through with no range check.

disEnvData in PKCS7WithPin and Pkcs7WithPin moves to (pin, envelopData) for the same reason. All of these parameters are Strings, so the compiler won't catch old callers that still use the previous order. Every call site needs a look. A test should seal data with a known cert and algorithm, then open it with (pin, envelope) and get the plaintext back. It should also confirm the engine receives each argument in its intended position.